Server response codes such as "1", "0", "11" and "12", along with the auto-login flag value, appear as bare string and number literals in many activities and adapters. The meaning of each value should live in one shared, named place. That way no screen can drift from the others, and readers can tell what each check means.

In LoginActivity's onLoadComplete, success is tested with response.code.equals("1"). The auto-login preference is stored as 1 or 0, under a key hashed from the user name plus "auto_login". SplashActivity, MainActivity, MyWordsActivity, StudyGroupActivity, ApplyRecordActivity and the two list adapters repeat the same literals. All but SplashActivity also compare against "0" for failure, and the four other activities compare against "11" or "12" for an expired or forced-offline session. I'll route all of these through the existing config package, next to Urls, by importing a Constants class with CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED and CODE_FORCE_OFFLINE. I'll also add a Login.AUTO_LOGIN value for the checkbox flag.

Behaviour must not change. CODE_SUCCESS has to stay "1" and AUTO_LOGIN has to stay 1, so that preferences already saved still work. In this file I keep the receiver-side equals on response.code, which matches the current behaviour. The 0 for "not auto" stays a literal. Wherever auto_login is read back, it probably needs the same constant, which is worth checking. A test should confirm that each constant's value equals the old literal.